The student action screen no longer compiles against the updated shared classes. The class bean now exposes its grade-and-class label only through a getter rather than a property. The view callback for student actions by date now takes a read-only list. The screen must build again and keep showing the same header and data.

In the activity, the class label header reads classBean.gradeClasses as a property. That header is set before the first request runs. The callback responseStudentActionByDate is overridden with a MutableList<StudentActionBean> parameter. The StudentActionShowManageView interface now declares List<StudentActionBean>. Because of that, the override's signature no longer matches and the build fails. The property access probably fails too, since the bean seems to expose getGradeClasses() as a plain method now, not as a Kotlin property. Other screens are switching to the explicit getGradeClasses() call in the same way, so I'll do the same here rather than add some property wrapper.

I'll change the override parameter to List. Then I need to check whether the method body mutates data or passes it somewhere that needs a MutableList, such as an adapter's setList or addData. If it does, I'd copy it with toMutableList() rather than cast. The rest of the behaviour doesn't change, including finishRefresh() on the refresh layout. A test should confirm that the header still shows the class name and that empty results still end the refresh.